The Runbo RF controller does not cover several radio operations that callers of the RadioScreen interface expect to issue on any radio. These are a short DTMF tone burst, checking whether satellite Doppler auto-tune may retune now, reacting to a channel mode change, switching to DMR, and reporting pending programming work so the link can wait in STABILIZING. The Runbo radio needs to behave like the other radio host for all of these. Separately, its driver should know its AMBE session.

The RadioScreen interface gains five operations, so RunboRfController has to implement them. I am mapping each one onto behaviour the controller already has. A DTMF burst keys the transmission through onStop, and the key release through onResume ends it. Auto-tune is allowed only when isReadyForRf holds. After a mode change, refreshUi queries RSSI so the display shows the new mode. Enabling DMR starts repeaterSchedule, since repeaters are polled only in DMR mode and stopPlayback cancels the poll. needsStabilizing reports hasData. RadioHost does something different for enableDmr: it calls finish to query caller IDs. That approach doesn't fit here, so I keep the repeater poll.

When the session is opened, I also store the new AmbeSessionController on the driver's volatile ambeController field, so the driver can reach its session. Tests should check that this assignment happens. They should also check that sendDtmfBurst followed by onResume brackets a single burst, and that canAutoTune is false before RF is ready.